The Current and PastEvent fragments cast the result of findViewById to View when assigning the v1 and v2 divider views. Android lint and the IDE flag this as a redundant cast. That noise should go away without changing any behaviour, so real warnings are easier to spot.

In the Current fragment's view setup, v1 and v2 are looked up with view.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime. The tooling reports it as redundant, which clutters the warning list. PastEvent has the same two lines, so I'll clean both fragments together and keep them consistent.

I'm only dropping the cast on v1 and v2. The other lookups cast to PullToRefreshListView, RelativeLayout, TextView and LinearLayout. Whether those casts are needed probably depends on the project's compile SDK and whether findViewById is generic there. I'm leaving them alone rather than widening the scope. The fields keep their View type and the ids don't change, so the behaviour stays the same. There's nothing meaningful to test beyond the project compiling and both fragments inflating as before.